The message handler in the user home page presenter holds two throwaway locals: a copy of the message code and a single-use cast in the experience-success branch. They add noise without adding meaning. Tidy them away so the handler reads more directly, with no change in behaviour.

In handleMessage, the first thing done is copying msg.what into a local named what, and that local is used only by the switch. The STATE_GET_EXP_SUCCESS branch casts msg.obj to SimpleTeacherBean into a variable named b, and b is used only once, to call userView.setExp. Neither local carries meaning. The short name b sits next to bean, which the list-success branch declares, and that could make a reader wonder whether the two relate. The plan is to switch on msg.what directly and pass the cast expression straight to setExp.

I am keeping bean because that branch uses it more than once for the page-count calculation. The progress dialog is still dismissed before the switch, so its behaviour for failures does not change. This is a pure refactor: the same cases dispatch, the same cast happens at the same point, and a wrong obj type still fails with the same ClassCastException. Nothing outside this handler needs to change. Any existing tests of the exp-success and list-success paths should pass untouched.